The helper that turns an arbitrary object (strings, numbers, booleans, org.json objects and arrays, JSONObject.NULL, null, or anything else) into a kotlinx JSON element calls into unclear aliases: a class i_2 with methods a/b/c, and Json.d with g. This makes the helper hard to read and ties it to names that don't match the real kotlinx.serialization API. It should use the library's real public API while keeping the same conversions for every input type.

Today toJsonElement imports Json, JsonElement and JsonNull from a package called S8, plus a helper i_2. It wraps strings, numbers and booleans through i_2.c, i_2.b and i_2.a. It handles JSONObject and JSONArray by taking Json.d, calling toString on the value, and feeding the text to g. JSONObject.NULL gives JsonNull.INSTANCE. Any other value is logged under "toKtxJsonElement" and then wrapped as a string through i_2.c. Those names are unclear. Going by the types passed in, they line up with kotlinx.serialization.json's JsonPrimitive overloads, Json.Default and parseToJsonElement.

I'll switch the imports to kotlinx.serialization.json and statically import JsonPrimitive from JsonElementKt. The three overloads then resolve from the casts that are already there, (String), (Number) and (Boolean). I could keep the aliases and just add comments, but that leaves the code bound to names nobody can look up. The branch order and the null handling stay as they are. The fallback for unknown types stays a string primitive built from obj.toString(). Other files are being moved to real library types at the same time, so this is part of a wider cleanup. A test should check that each input type maps as before. Nested JSONObject and JSONArray values should come back as structurally equal elements. JSONObject.NULL should give JsonNull, and unknown objects should give a string primitive.